The generic audio service still handles soundboard-only actions: playing a URL, pausing only if playing, and resuming only if paused. Those behaviours belong to the soundboard and should be reachable only through the soundboard service and its own action names. The generic player should keep just its core controls. This keeps responsibilities separate, and the existing behaviour and its tests must keep working through the soundboard service.

Right now `AudioService`'s command handling has branches for `ACTION + "URL"`, `ACTION + "PAUSE_IF_PLAYING"` and `ACTION + "PLAY_IF_PAUSED"` after the stop and rewind branches. These call `playUrl`, `pauseIfPlaying` and `playIfPaused`. I am taking those branches out of the base service so that only the soundboard service reacts to them. The helper methods probably stay reachable from the subclass. The alternative is to keep them in the base class and guard them with a check for which service is running. That would leave soundboard knowledge in the generic player, so I prefer to move the dispatch. In `Playlist`, the `PlaylistTrigger` enum loses its `MANUAL` value. Any code still using `PlaylistTrigger.MANUAL` needs a look, and that code is probably the soundboard.

The tests in `AudioServiceTest` have to follow the move. `failingDataSourceSendsStoppedThenError` and `pauseIfPlayingAndPlayIfPausedActOnlyInTheirState` should bind `SoundboardService` and send the actions under the `SB` prefix instead of `P + "audio.action."`. The play and pause steps still go through `service.getPlayAction()` and `getPauseAction()`. The tests should still pin down three things. A failing data source emits NOW_PLAYING_TEXT_CHANGED, then STATE_CHANGED:Stopped, then ERROR, with the URL in the error message. PLAY_IF_PAUSED and PAUSE_IF_PLAYING do nothing while stopped. A user pause clears `autoResume`, while PAUSE_IF_PLAYING sets it so that PLAY_IF_PAUSED resumes to Playing.